Two problems with how a native ad watches its view. When the user taps the monitored view, its own click action runs twice, so the app's click handler fires twice on every tap. Also, the impression check keeps polling while the view has been taken out of the window, for example when it scrolls out of a list or its screen is torn down. Checking should pause while the view is detached and resume when it is attached again.

In the touch listener, on ACTION_UP the code calls reportClick() and then view.performClick(). It then returns false, so the view's normal touch handling still runs and performs its own click. That is the double click. Removing the explicit performClick() call fixes it, and the click is still reported once. For the polling, onCheckForImpression() runs first on the caller's thread and then on Timer threads. It only cancels m_impressionCheckTimer when m_monitoredView is null, so a detached view keeps being checked. I will also cancel when the view's getWindowToken() is null, which covers detachment without needing UI-thread callbacks. To resume, I will add an OnAttachStateChangeListener on the monitored view that calls onCheckForImpression() in onViewAttachedToWindow. The detach callback can stay empty, because the next tick notices the missing token and stops the chain.

Some edge cases still need a look. If the view detaches and reattaches before the next tick, the old timer may still be live when the attach callback fires. I need to check that onCheckForImpression() does not start a second chain alongside it. The old view also keeps its attach listener when monitoring moves to another view, as the comment now says. Its reattachment would trigger a check against the current view, which is probably harmless but worth confirming. I also need to confirm checks stay quiet once an impression has been reported. Tests should pin down three things: one click report and one click-listener call per tap, the timer stopping after detach, and checks resuming after reattach.